The location list item's view holder takes its highlight color from a separate ColorRes holder and imports LocationItem from the partner funnel onboarding list package. Other funnel screens use the app's R class directly. It should do the same, so resource lookups stay consistent and the view holder keeps compiling as the shared classes move.

Right now LocationItem$ViewHolder builds the free-inspection title by coloring the span from the index of location.getInspectionCostText() to the end of locationNameRaw. That color comes from ColorRes.ub__partner_funnel_helix_positive. The same file already imports com.zalrilix.android.dost.R, so the indirection through ColorRes adds nothing. It is also one more dependency, which probably makes moving the list item classes harder. LocationItem is imported by its full onboarding-list path, while BaseViewHolder and ItemModel sit in the unnamed package.

I'll use R.color.ub__partner_funnel_helix_positive directly and drop the ColorRes import. I'll also import LocationItem from the same package as its neighbours. Keeping ColorRes as a thin alias is not worth it, because HelixLocationSelectionPage, HelixLocationPage and EmailOrPhoneNumberTextHolder are switching to R.color and R.drawable as well. The span range and flags stay as they are. Any other users of ColorRes or the old LocationItem path still need a look. A test should check that only the cost text, for example "Free", gets the positive color.